In the ad-block settings screen, the local variables for the ad-block toggle are named as if they belonged to an overlay feature. They read the ad-block flag, build the ad-block summary and write the ad-block flag back. Anyone reading the code is misled about which setting is involved. Rename them to match the ad-block setting, with no change in behaviour.

In `AdblockSettingsFragment`, item 1 is the ad-block toggle. It is built from `settingsStore.getExtendedFlags().isAdBlockEnabled()`, held in `overlayEnabled`, and its summary is held in `summaryOverlay`. When the flag is off, the summary is the fixed string `R.string.f7`. When it is on, the summary is `R.string.az` formatted with `getBrightness()` and the formatted `getUpdatedAt()` date. In `onItemClick`, case 1 reads the flags into `overlayFlags`, calls `setAdBlockEnabled(item.getValue())` and writes the whole object back. The nearby comment says this keeps the other flags. Nothing about overlays is involved, so the names are simply wrong. I am renaming them to `adBlockEnabled`, `adBlockSummary` and `adBlockFlags`.

These are all method locals, so nothing outside the file can depend on them, and no other files need to change. I am leaving the string resources, the use of the brightness value in the summary and the `ToggleFlags` handling as they are. Whether brightness belongs in an ad-block summary is unclear, but that is a separate question from naming. I need to make sure no leftover `overlay` identifier stays in the edited spots. A test is hardly needed, but an existing one should still confirm that item 1's summary and checked state follow `isAdBlockEnabled()`. It should also confirm that toggling it keeps the other bits of `FeatureFlags`.